In the e-mail sign-in flow, the X on the verification-code step throws the customer out of sign-in entirely and back to the welcome screen. They then have to start over and retype their address. Instead, the code step's X should return to the e-mail step with the address still filled in. Only the X on the e-mail step should leave sign-in.

Today a Cancelled view event does two things. The ActionConsumer case for e-mail sign-in events always emits Outcome.Dismissed, so the step leaves no matter which page is showing. SignInEventMapper also turns Cancelled into Wish.Close, which sends the feature idle. The fix is to leave the mapping alone and emit Dismissed only when the feature's state is not getAlreadyShowingCode(). On the code page, Close then just hides that page and the e-mail page slides back.

That check reads the feature state when the event arrives, so ordering matters. If the event mapper's binding runs first, Close would already have cleared the code flag, and Dismissed would fire anyway. So in AuthEmailStartStopAction I am moving the direct view-to-sendEvent binding ahead of the view-to-feature binding, so the interactor sees the page the tap came from. I should check that nothing else relies on the old binding order. Comments in the mapper and the consumer's header need updating to say cancel leaves the step only from the first page.

In the test, the code-step branch now taps close, then checks three things: the address "alex@example.com" is still shown, containerInitial is back at translationX 0, and a second X returns to the welcome texts. The existing checks stay: no "Send a new code", and the code still signs the customer in.